The JSON parsing loop in MonthPduData declares each array element as a plain Object, then casts it to JSONObject again on every field access. This clutters the code and hides the real element type. It should read cleanly without any change in parsing behaviour.

Right now each element is cast to JSONObject when read from jsonArray, but the result goes into a variable of type Object. The loop then casts it back with ((JSONObject) o) before every has and get call for month, pduTotalValue, ratio and isSub. I want one JSONObject local, item, assigned by the single cast, and the field reads done on it directly. The behaviour stays the same. A non-object element still throws ClassCastException at that one cast, which matches the existing comment. Absent keys still leave month and isSub at 0 and the strings unset. I'm not adding handling for non-object elements, because that would change behaviour and is out of scope.

TotalMonth has the same repeated-cast pattern, so it gets the same treatment, and its comment should say "this cast" instead of "the casts below". Redundant casts in SoapNetCallHelper and AbsSoapSyncTask go too. A test should check that an array of mixed complete and partial objects parses to the same values as before, and that a non-object element still raises ClassCastException.